Changing the password in the settings goes wrong whenever the server does not accept the change. If the old password is wrong, the new password still replaces the stored login password on the device, so later automatic logins use a password the server never took. When the request fails outright, for example with no network, the user gets no proper error message. The stored password should change only when the server confirms the change. A failed request should end like any other failure, with the progress dialog closed and the general error toast shown.

In EditPwdProc the success path parses the response into the model, filling code and msg. It then calls PUtil.saveString("loginPassword", newPwd) without checking anything. A refusal such as "原密码错误" therefore still overwrites the stored password. The failure callback builds an EditPwdModel with isSuccess set to false, then throws it away and returns null. The caller probably never reaches its failure branch with that null, so the dialog may stay open and no error toast appears. I still need to confirm how the settings screen treats a null result.

The fix stays inside the proc. The save happens only when model.code == 0, and the failure callback returns the model it already built. I could move the save into the activity's success handling, but then the proc would stop owning the stored credential, and any other caller would have to repeat the check. Gating on the code at the point where the password is written is the smallest change that keeps that logic in one place. Returning the model lets the existing isSuccess == false path in the UI do its job, presumably showing R.string.error.

The settings test in AccountJobsTest should cover both cases after the successful change. First I read the stored loginPassword. Then I type a fresh new password while the old field still holds the now-wrong old one, and submit. I wait for "原密码错误" and for the latest dialog to be closed. After that, the stored value must equal what I read before.

For the offline case I clear the static httpClient on EvroVikApplication by reflection, so it is rebuilt with fresh settings. I point http.proxyPort at a port that I take from a ServerSocket and close again, so nothing is listening there. Then I type the correct old password and submit, and wait for the R.string.error toast. The test probably reaches the backend through that proxy property, so the finally block must put back backend.port() and clear the client again. Otherwise later tests would run offline.